When a check throws during execution, the executor only logs it. That check then shows up neither in the returned results nor in the execution-error list, so callers can't tell it failed. A check that throws should be reported alongside the other execution errors.

Today the evaluation loop walks the futures with a for-each. In the ExecutionException branch it only calls logger.error, so the failed check quietly disappears from both the returned map and checksWithRuntimeErrors. The catch can't do more because it has no handle on which check the future belonged to. The future failed, so there is no ResultGear to read a name from.

I plan to switch to an indexed loop and take listOfChecks.get(i). That assumes results lines up position by position with listOfChecks, which is probably true if the futures come from invokeAll or from submitting in list order, but I still need to confirm it. From that trigger I build an error ResultGear through a new CheckTrigger.executionError, using ee.getCause() so the message reflects the real failure. Its message is wrapped in String.valueOf so a null message doesn't break anything. FixUpsRunner has the same gap, with parallel fixups first and serial ones after in its results, so it gets the same fix. A test should have one check throw and assert that it appears in the error list under its container and check name.